When an unzipped EPUB keeps its pages in a folder whose name contains "htm" (for example a folder called html), decryptFile fails to decrypt the pages inside it properly. Reading an HTML file into a string also leaves the file stream open. Every HTML page should be decrypted in place wherever it sits, and reading a file should close it.

In EecryptEpubUtil the walk over the unzip folder recurses into a subdirectory through encryptHtml, and then falls through to the name check, where indexOf("htm") on the lower-cased name matches any entry containing "htm". A directory named html therefore gets handled a second time, as if it were a page file, which probably throws or returns failure for the whole book. The simplest fix is to continue once the recursion succeeds, so a directory is never also treated as a file. I could instead tighten the name check to real extensions, but that would change which files count as pages, and the missing continue is the actual cause. Separately, inputStream2String wraps the stream in a BufferedReader and never closes it. Putting br in the try header closes it, and with it the stream. That form needs Java 9 or later, which I still have to confirm for the build.

In the tests, the existing in-place decryption test gets a c.htm page under book/html and asserts that it reads back as plain text. It also asserts the value the host receives, false, which I must check against how the plugin reports this call. A new test passes a ByteArrayInputStream with close() overridden and asserts both the returned text and that close was called.